The delivery order detail screen calls four presenter methods: loading the detail, accepting the order, confirming pickup and confirming delivery. None of these names match the presenter's current methods, so the activity does not build and blocks the app. The screen should call the presenter methods that actually carry out each of these four requests. It should pass the same arguments as today and keep its loading, threading and result handling unchanged, so couriers can again view, accept, pick up and deliver orders.

Today the activity calls getDeliverOrderDetail, acceptDeliverOrder, pickUpDeliverOrder and confirmDeliverOrder on the presenter. Each call gets the stored user id, made into a string by concatenating it with "", plus either orderId or the merchantId/orderDeliveryId pair. Each one then subscribes on the io scheduler, observes on the main thread and hands the result to a LoadingSubscriber. The names look like descriptive aliases. The presenter's methods appear to follow the backend service names instead. The same mismatch shows up in the seller order list, seller order detail and buyer order detail screens, where calls like getSellerOrders and cancelOrder become sellerGetOrderList and orderCancel.

I am changing only the call sites, to deliveryGetOrderDetail, orderTaking, pickupConfirm and deliveryConfirm. I could instead add wrapper methods on the presenter under the old names. That would leave two names for every request, and the other screens are already being moved onto the service-style names, so I would rather make this screen consistent with them. I still need to check each new name against the presenter's signature: the parameter order and types must match what I pass. In particular, pickup and delivery confirmation take user id, merchant id and delivery record id, in that order.

The subscribe chain, the LoadingSubscriber usage and ensureLoadingLayout all stay as they are. Pickup and delivery confirmation still depend on merchantId and orderDeliveryId, which are only filled in by showOrderDetail when the status is not "0". Renaming does not change that. At minimum the module should compile. A test or manual run should confirm that each of the four actions reaches the intended request with the same arguments, above all that accept goes to order taking and not to a confirm endpoint.